The app-info model class for RPK packages is named `AppInfo2`. That name says nothing about what it holds, and it is easily confused with sibling classes such as `AppInfo7`. Rename it across the loader, callbacks, listeners and records to something descriptive, with no change in behaviour.

Today `AppRecordSaveCallback` implements `RpkLoader.AppInfoListener`, and its `onAppInfoReady` takes an `AppInfo2`. When the argument is null it returns early and does nothing. The type name is unclear, because the class is the parsed RPK app info that `RpkParser.parseAppConfig` returns and that `RpkLoader` holds as `currentApp` and `lastApp`. I want to call it `RpkAppInfo`. Adding an alias or wrapper would leave two names for one thing, so a straight rename is the cleaner choice.

The override signature has to match the interface exactly. That means `AppInfoListener` in `RpkLoader`, and `AppRecordCallback`, must move to the new name at the same time. The same goes for `LoadCallback`, `HistoryListener`, `AppProcessInfo`, the `AppRecord` constructor, `PreloadHandler`, `AboutRpkActivity`, `NativeUiCommandHandler`, and probably `FeedbackUiManager` and other callers too. The null guard and the body stay as they are. Compiling the whole project is the main check. A test could also confirm that `onAppInfoReady(null)` still does no work.